When loading passengers fails before the booking screen is ready, the error is treated as an unexpected event instead of being shown to the user. Also, a calculated price delta still appears when the selected passengers match the current ones. Show the error, and show no delta in that case.

In `BookingViewModel`'s reducer, `BookingState.Initial` accepts only `PassengerSetupReady`. Everything else, including `BookingEvent.PassengerError`, falls through to unexpected, so an early failure from the event source is never shown. I'll handle `PassengerError` in `Initial` by staying in `Initial` and attaching `BookingEffect.ShowError(change.message)`. The state stays put because there is no ride or product yet to build a `Ready` from. The comment saying only setup is accepted also needs updating.

In `Ready`, `PriceDeltaCalculated` always stores `change.priceDelta`. When `sylaVo` (an unclear name) equals `passengers`, nothing has really changed, so the delta is misleading. I'll store null in that case and still clear `loading`. Tests should cover four things: an error in `Initial` emits `ShowError` with the message and keeps `Initial`; setup still moves to `Ready`; a delta with equal values becomes null; and a delta with differing values is kept.